Many of the Robolectric UI tests begin the same way: they launch the app through the launcher intent and take the next started activity as the main tabs. Several test classes also keep their own copy of a recursive search for a view by its text. This duplication makes the tests noisy, and any change to how the app starts, such as the splash step, would have to be repeated in every class. The tests should share a single way to reach the main tabs and a single text-lookup helper.

Right now StorePageTest's openStore, and a second spot later in the same test, call Device.launch(Device.launcherIntent()) and then Device.next() to get the tab activity. The same pair shows up in SettingsTest, CouponTest, AccountTest, FoodNoteTest, MarketsTest, AdSlotsTest, FoodSecurityTest and ListSearchMapTest. StorePageTest's private find and SettingsTest's withText(View, String) are the same depth-first walk. Each checks whether the view is a TextView with exactly that text and otherwise recurses into ViewGroup children.

I'll give Device a mainTabs() that launches the launcher intent and returns next() cast to MainTabActivity, with a note that this is the landing screen after the splash. I'll also move the walk into Device as find(View, String), which returns the first match in view order or null. Keeping these in Device makes sense because it already owns launch, next and settle, and it has a collect walker over views. Per-class helpers like CouponTest's tabs() would just keep the duplication, so I'll drop them. The cast moves into one place, and callers that held the result as Activity still compile. Both helpers need to behave exactly as the copies they replace, including exact text equality and returning null when nothing matches.

Each test then drops its now-unused ViewGroup import, and AccountTest also drops an unused Button import. SettingsTest keeps withText(Activity, String) as a thin wrapper, and its row lookup in the list calls Device.find directly. Device needs to import MainTabActivity. No new test is needed, since the existing suites exercise both helpers, and they should pass unchanged.